In the add/edit product screen, the size and ratio rows misbehave. When a row's view is reused for another row, what is typed in one row can overwrite another row's saved size or ratio, so a rebound row can show the wrong value. Typing a size with a space in the middle, such as "X L", is not cleaned up either, and the space-trimming logic can keep re-triggering itself. Each row should keep its own values, and a size typed with spaces should be stored with them removed, as "XL".

Every time `onBindViewHolder` runs, it creates a new `TextWatcher` for `holder.size` and `holder.ratio` and never removes the old ones. A recycled holder keeps the watchers from the rows it showed before, and those watchers still point at their old `position`. Then `setText` with the new row's values fires them, and they probably write the new row's text into the old row's `temp_nodule` entry. Later typing also goes to every row the holder has ever shown. So I keep the current watchers on the `ViewHolder` as `sizeWatcher` and `ratioWatcher`. I remove them before the two `setText` calls, then store and add the new ones. Removing them before `setText` is the important part, because otherwise binding alone corrupts data. Guarding with a flag would also work, but it would still leave the watchers piling up on each bind.

The size watcher uses `value.trim()`, which only removes spaces at the ends. For "X L", `setText` gets the same text back, the watcher fires again, sees the space again, and calls `setText` again without end. I use `replace(" ", "")` instead. There is also a second problem. The nested `setText` runs this watcher on the cleaned text, and that run stores the value. When it returns, the outer call still has `s` holding the old text with the space, and it would store that over the good value. So I return right after moving the cursor to the end.

A test should bind one holder to row 1 and then back to row 0, and check that it still shows "M". It should also type "X L" into a size, check that it shows "XL", and confirm that "XL" is what gets saved.